The map editor's mouse handlers test mouseButton against bare numbers (37, 39, 3). The comments have to explain what those numbers mean, and the code is hard to read and easy to get wrong. Mouse-button checks in the tool-selection and placement handlers should name the buttons directly, with behaviour left exactly as it is today.

Right now the tool-selection handler checks mouseButton == 39 to open the image file chooser, mouseButton == 37 with type 3 to prompt for an object name, and mouseButton == 3 with type 1 to fill a 50x50 area with the background image. mouseReleased checks mouseButton == 37 before placing an object and rejecting wumpus or agent placements off the road. A comment carries the mapping of 37 to left, 39 to right and 3 to center. Processing's PApplet already exposes LEFT, RIGHT and CENTER, and this class extends PApplet, so those names can be used unqualified. That is clearer than defining local constants, and Processing gives them those same values, so nothing changes at runtime.

The explanatory comment becomes unnecessary, so I'll trim it to the intent: right-clicking a tool picks its image. The type == 0 early return, the 50x50 loop and the road check stay untouched. If there are other numeric mouseButton comparisons elsewhere in the class, they probably deserve the same treatment and need a look. A test only needs to confirm that left, right and middle clicks still trigger the same actions as before.